The generated TripListenerImpl wrapper is harder to read than it needs to be. Every `@Override` carries a trailing comment naming the interface it implements, which the annotation already implies. Every native call first copies `UniffiNullRustCallStatusErrorHandler.INSTANCE` into a long local variable that is used only once, a few lines later. This repeats across `destroy`, `close`, the cleanup action, `uniffiCloneHandle` and all the `on*` methods. I want the file trimmed to its essentials, matching the tidier style used in the other FFI wrappers, with no change in runtime behaviour.

Right now each FFI call site in TripListenerImpl follows the same shape. It reads `UniffiNullRustCallStatusErrorHandler.INSTANCE` into a local. It creates a fresh `UniffiRustCallStatus` and calls the matching `UniffiLib.INSTANCE.uniffi_obdcore_ffi_fn_*` function with the (cloned) handle, the lowered arguments and the status. Then it passes the local and the status to `Obdcore_ffiKt.uniffiCheckCallStatus`. The pattern appears in the cleaner's `run`, in `uniffiCloneHandle`, and in `onEvent`, `onIdent`, `onPhase`, `onPlan`, `onProgress_8GdB7C8`, `onState`, `onStats` and `onTrip`. The overrides of `destroy`, `close`, `run` and the listener methods also carry end-of-line comments naming `Disposable`, `AutoCloseable`, `Runnable` or `TripListener`.

Neither of these adds anything. The handler is a stateless singleton, so the local is only an alias, and its long name pushes the useful part of each block out of view. The `@Override` annotation already makes the compiler check that a supertype method exists. The comment just restates it, and it would go stale if the interface moved. The sibling wrappers, `RemoteWorker` and `RemoteListenerImpl`, are getting the same treatment, so the same shape should hold here.

I could pull the status-create, native-call and check sequence into a shared helper. The varying native signatures make that awkward without lambdas or extra indirection on a hot callback path, and it would change the stack shape when an error is raised. The lighter option is to pass `UniffiNullRustCallStatusErrorHandler.INSTANCE` straight into `uniffiCheckCallStatus` and drop the local. The call counter's compare-and-set loop, the try/finally, the decrement-to-zero cleanup and the `Errors.fail` fallback all stay exactly as they are. In `onTrip` I'll leave the existing `uniffiLib` and `ffiConverterString` locals alone, since `ffiConverterString` is genuinely used twice.

On ordering, the only observable difference is that the singleton is now read after the native call instead of before it. Reading a static final field of an already-loaded class has no side effects, so this is almost certainly irrelevant. If `UniffiNullRustCallStatusErrorHandler` had not been initialised yet, its initialiser would run a moment later than before, which I don't expect to matter. The status is still checked inside the try, before finally releases the call reference, so a native error is still raised while the handle is held. The comments saying so remain accurate. The zero-handle early return in `run` and the `InternalException` for a zero handle in `uniffiCloneHandle` are unchanged.

Alongside this file, `RemoteWorker` and `RemoteListenerImpl` drop their aliasing locals (`uniffiErrorHandler`, `uniffiLowerStatus`, `uniffiLowerReturnValue`) and inline the handler the same way. `ShareException`'s `lift` override loses its interface comment. `TripRecorder`'s constructor uses the short `AdapterLink` name instead of the fully qualified one. Any other generated wrappers in the package probably deserve the same pass to keep the style uniform, and I should check them.

Since this is meant to be purely cosmetic, tests should pin down behaviour that must not move. A failing native call in any `on*` method should still surface through `uniffiCheckCallStatus` and still decrement the call counter. Calling after `destroy` should still hit the "object has already been destroyed" failure. A second `destroy` or `close` should stay a no-op. `onEvent` should accept a null `detail`. `onProgress_8GdB7C8` should still lower negative `step` values as large unsigned ones. A build with override checking enabled confirms that every annotated method still overrides something.